The match feed in MatchRepository is returned as a custom LazySingle stream, while the rest of the app consumes plain RxJava Observables. Callers have to handle a one-off type that does not fit the project's Rx pipelines. The match lookup should be exposed as a standard RxJava Observable, in step with the other repositories that are moving off LazySingle.

Right now fetchMatchFeed builds a LazySingle around a LookupSubscriber, keyed by fixtureKey plus the match id, and sets up subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the g(TimeUnit.MILLISECONDS) call before returning the source. The return type is streams.LazySingle, so every caller depends on that wrapper. We are dropping LazySingle across the project: the fixture-list repository, the list callbacks and the prediction handlers all move to Observable and ObservableEmitter. I am making the same switch here by building the source with Observable.create around the same LookupSubscriber and returning Observable. This is the same pattern being applied to the fixture-list repository, and writing a new adapter would only add another custom type. The io.reactivex.Observable import moves up to where the streams.LazySingle import was.

LookupSubscriber probably has to implement ObservableOnSubscribe and emit through an ObservableEmitter now, so I still need to check it, along with every caller of fetchMatchFeed. The chained operators return a new stream that is thrown away, and the method still returns the bare source. Behaviour there stays the same. A test should check that fetchMatchFeed emits the stored match and then the feed match as an Observable.